In ShapeViewHelper, the two ripple checks compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember what 21 means, and lint or search tools cannot tie it to an Android release. Both checks should use the named Lollipop API level, with no change in behavior.

Two places in ShapeViewHelper gate the creation of a RippleDrawable on Build.VERSION.SDK_INT >= 21 together with rippleEnabled. One is in the background-update path, which wraps backgroundDrawable with backgroundPressColor as the ripple color. The other wraps the stateListDrawable, reusing the press color as the ripple tint. The literal 21 is correct, since RippleDrawable arrived in API 21, but it is a magic number. It does not say why the guard exists, and it is easy to mistype when copied.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison, the rippleEnabled short-circuit and both branches behave identically. I'm not adding a shared helper or a field for the check, because two one-line guards do not justify the indirection. No other code needs to change. A test, if any, would only confirm that ripples still appear on 21 and above when rippleEnabled is true, and that the plain drawable is used otherwise.